Several playback problems in the audio service need fixing together. When playback fails, the UI never learns about it, so no error appears. Audio focus is requested on the alarm stream rather than the music stream. After a stop, the lineup still marks the stopped item as playing. Album cover art is never recognised for stored tracks. The Wi-Fi and wake locks are never taken on a fresh start, so playback can stall when the screen turns off. Each of these should behave as a listener would expect.

The error path in the audio service sends `SERVICE_UPDATE_UI_PLAYBACK_ERROR` as a global broadcast through `getApplicationContext().sendBroadcast`. It does this in two places: the stop-on-error branch and the later error callback. A comment says receivers must register with a Context. The UI side probably listens through `LocalBroadcastManager`, the same way `updateUI` works; the data service already sends local broadcasts, and the DRP service is moving to them too. So I send both error broadcasts with `LocalBroadcastManager.getInstance(getApplicationContext())` and drop the comment. I am not adding a second global send. That would leave two delivery paths to keep in step, and any receiver still registered on a Context needs a look so it does not go quiet.

`startPlayback` calls `requestAudioFocus` with `AudioManager.STREAM_ALARM`. For a music player that is the wrong stream. Focus should be tied to `STREAM_MUSIC`, so ducking and volume behave as they do in other media apps. Nothing else in the granted branch has to change.

In the media session callback, `onStop` calls `stop()` but leaves the lineup untouched. `onPause` refreshes the lineups with "0", which clears the current item, so I do the same right after `stop()`. That way no equalizer indicator stays on a track that is no longer playing. The analytics and notification handling that follow are left alone.

The cover flag in the cursor-to-track code is parsed with `Boolean.valueOf` on the column string. That is true only for the text "true", but the column holds 1 or 0, so `setAlbumCoverArtExists` always gets false. I compare with `"1".equals(...)`. Null and any other value still give false, which matches how the old parse treated unexpected input. I also update the comment above the branch so it describes the 1/0 storage. Rows whose application code contains "wamid" keep the placeholder image and are unaffected.

In `acquireLocks`, the conditions are inverted. `!wifiLockNull() && !mWifiLock.isHeld()` is false whenever the lock is null, which is always true on first use, so no lock is ever created. Once a lock exists, a new one is only made if the old one is not held. I change both checks to "null or not held": `wifiLockNull() || !mWifiLock.isHeld()`, and likewise for the wake lock. The short-circuit keeps `isHeld()` from running on a null reference. When a lock exists but is not held, it is replaced by a fresh one and acquired. When it is already held, nothing happens, so repeated `startPlayback` calls do not stack acquisitions. The release path should still be checked to make sure it handles the same fields.

Tests should cover each fix. A receiver registered with `LocalBroadcastManager` should get the playback-error intent. On a fresh service, `acquireLocks` should hold both locks, and a second call should not create new ones. Track building should map cover values "1", "0" and null to true, false and false. `onStop` should trigger the lineup refresh with "0". Focus should be requested on `STREAM_MUSIC`.